The view binding classes for the activity layouts look up their child views through `ViewId` / `R.ViewId` rather than the standard `R.id` resource ids. The camera/upload screen's binding does this, as do the member list, add-member form and direct-application form bindings, among others. `R.id` is the usual place for these ids and what other project code is most likely to use. Each binding should look up views by `R.id`, the same for every layout. Otherwise the bindings depend on a nonstandard id holder that may not compile or may not match the ids actually used in the layouts.

In `ActivityAmbilFotoBinding.bind`, each lookup inside the labelled `missingId` block first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out when a view is null. It covers app_bar_layout, bUpload, camera, collapsing_toolbar, gantifoto, loading, myImageView and toolbar. The ids come from `ViewId`, brought in by a separate import of `R.ViewId`. Other bindings reference `R.ViewId.*` directly. The problem is the source of the ids and not the lookup logic. I want every binding to use `R.id`, the standard resource-id class.

In this file the fix is to drop the `R.ViewId` import and switch each `ViewId.x` to `R.id.x`. The existing `R` import already covers that. I keep the ordering, the null checks and the `relativeLayout` cast of `rootView` as they are, because the error message depends on `id` being set before each lookup. I could add an alias or re-export under `R.ViewId` instead, but that keeps the odd naming alive and leaves the bindings inconsistent. Referencing `R.id` directly is simpler and matches how view ids are normally written.

The same replacement is needed in every other binding that uses `R.ViewId`, including the list, add-member and direct-application forms. I still need to search the project for any remaining `ViewId` references, including imports, so nothing is left on the old path. Unusual ids such as `Lyt_formbank` keep their exact names under `R.id`. A test should inflate each layout and call `bind`, then check that every field is non-null. For a layout missing one view, it should check that the reported missing id name is the one for that view.